FloatMsgViewBinding hard-codes its layout id as a bare integer (2131493197) in its bind path and both inflate paths. That number can't be read as a particular layout, and it can drift from the real resource when ids are renumbered. The factories should refer to the view_float_msg layout by its resource name, so they stay correct and readable.

Today FloatMsgViewBinding.bind passes the literal 2131493197 to bind. Both inflate overloads pass the same literal to inflateInternal: the deprecated one that takes root and attachToRoot, and the one that uses a null parent with attachToRoot false. The comment in bind already says the constant is repeated and all three uses must match. A literal has two problems. Nothing ties it to a layout, and it only stays right while the generated resource numbering stays the same. I'll swap each use for R.layout.view_float_msg. Pulling the value into a private constant would still hide which layout it means.

All three call sites have to change together, or bind and inflate could end up on different layouts. Other binding classes such as PickRewardBinding, GoodsTagViewBinding and BoxTryBinding get the same treatment, and R probably needs to be resolvable from this package. A test should inflate FloatMsgViewBinding through each factory and confirm that each one produces the view_float_msg layout.